The device-attribute presenter is full of explicit `(JSONObject)` casts on values read from the device state caches: the body detector, Guomai and Angel water-clean attribute caches. The caches already hand back JSONObject values, so the casts add nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like these reads cleaned up so the code relies on the caches' declared value type. Behaviour must stay exactly the same: the same cached objects reach the same callbacks, and the network fallback paths are untouched.

Every read from the three attribute caches in `DeviceAttrPresenter` goes through an explicit cast. `getBodyDetectorAttrCache().get(iotId + subIotId)`, `getGuomaiAttrCache().get(subIotId)` and `getAngelWaterCleanAttrCache().get(subIotId)` are each prefixed with `(JSONObject)`. That happens both when the cached value is checked up front and when it is re-read after an HTTP response has been merged in. The writes already store JSONObject instances, for example `getGuomaiAttrCache().put(subIotId, oldJsonData)` and the matching put on the Angel water-clean cache. So everything these caches hold here is a JSONObject.

Since nothing outside this class is being touched, the cache accessors in `DeviceStateCache` are probably already declared with a generic value type of JSONObject. That would make the casts redundant, and it is where the warnings come from. I still need to confirm the declared return types of those three getters. If any of them turns out to be raw or typed with Object, dropping the cast there would stop compiling. In that case the right fix is to tighten the accessor's type, not to keep the cast. The build will tell me immediately either way.

There is a related detail I want to check. The file uses `JSON.parseObject` and `getIntValue`, which points to the fastjson JSONObject. The JSONObject type parameter on the caches should resolve to the same class as this file's import. If it did not, the existing casts would already be wrong at runtime, and the compiler would flag the mismatch once the casts are gone. That check is a small bonus of removing them.

I am not going to suppress the warnings with annotations, and I am not going to leave the casts in and live with the noise. Either option would hide a type relationship the caches already express. I also don't want to restructure the fallback logic while I'm here. The flow stays as it is: check the cache, call the API on a miss, merge the entries into the old object or a fresh one, put it back, then call back with the re-read value. Keeping the change to a pure type cleanup makes it easy to review.

On edge cases, a cast of null is a no-op, so the `deviceAttr != null` and `jsonData != null` checks and the `oldJsonData == null` fallback behave exactly as before. The `isUpdate` branch for the body detector still passes whatever the cache returns, which may be null, to `onJsonObjectResult.onJsonObject`. That is unchanged. Without the casts, a ClassCastException can still come from these lines, through the compiler-inserted cast, if a cache holds a non-JSONObject value. Type safety now depends entirely on the caches' generic declarations, which is where it belongs.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone for this file. If I add a behavioural check, it should pin down three things. A pre-populated cache entry is returned to the callback as the identical instance, without a network call. On a miss, the merged object is what gets stored and then delivered. A null re-read in the body detector update path is passed through unchanged.